A win at the table should count toward the lobby's daily quests and lifetime totals, and our rules tests do not check this. The tasks are: 0 big gin, 1 gin, 2 knock in Gin mode, 3 a Straight game won, 4 an Oklahoma game won. Only the user's wins should count. A bot's round should change nothing. A gin in Straight mode should count only as a Straight game won, not as a Gin-mode quest. When the user returns to the lobby, its quest badge should show how many tasks reached their target of 5. Without tests, these counters can break without anyone noticing.

The rules test already plays rounds through `PlayScreen2` and checks scoring. A user knock gives 73 points. A bot knock scores for the bot. A gin gives the 25 bonus plus the bot's deadwood. Undercut and the other modes follow. Nothing there reads `My_Prefrence_Data.getQuestDailyCount` or `getLifeTimeCount`. The quest bookkeeping at the end of a round, and which task each win moves, is not checked. The lobby badge `R.id.notiquest` is not checked either. I still need to look at where the table writes these counters, but I don't expect the scoring flow itself to change.

I will not write a separate test for each task. Instead I'll add assertions at the points the scoring test already reaches. A small `counts()` helper joins the daily and lifetime counts of tasks 0 to 4 into one string. Each check then becomes a single readable comparison, and an unexpected move in any slot shows up in the message. After the user's knock in Gin mode, only task 2 should read 1/1. After the bot's knock, the string must stay the same, which pins "only the user's wins". After the user's gin with all ten cards melded, the expected string says that task 1 (gin) and task 0 (big gin) both move. The knock counter stays at 1. I'll also pull the gin hand out into a `GIN` constant, because the new test reuses it.

The Straight case needs its own test, for two reasons. First, it depends on reaching the game's point target: I set `s.points = 10`, so one gin ends the game. Second, it has to show that a gin in Straight mode does not touch tasks 0 and 1. I preset task 3's daily count to 4. One win should then take it to 5, the target, with lifetime at 1 and everything else at 0. That is the edge where the badge should appear.

The badge half needs a real lobby. I clear the prefs first. Then I mark it not a first run, so the tutorial dialog stays away, and turn the ad flag off. I set an old `Daily_Bonus_Date` and `active_internet` to 0, and null `DashBoard.ironSourceAd` so no ad gets in the way. I build `DashBoard`, idle for 1500 ms so its start-up settles, then pause and stop it the way leaving for a table would. Before the win, the badge must be GONE. After the win, `restart().resume()` should refresh it to VISIBLE with the text "1". This assumes the lobby recounts on resume rather than only in onCreate. If it does not, that is the fix this test is meant to drive.

The new test needs `ActivityController`, `Duration` and `TextView` imports. The class comment should also mention the quest counters. Because the test clears the shared prefs editor, it must not depend on state left by other tests. It sets everything it reads.

The tests should pin these points. Each kind of win moves its own task in both the daily and the lifetime count. Big gin also counts as a gin. A bot's win moves nothing. Mode decides eligibility: Gin-mode tasks only move in Gin mode, and task 3 moves on a Straight game won. Finally, the lobby badge counts tasks at their target after the user comes back from the table.